Loading the personal rank still sends a type and a date range. The backend now ranks a player within a room, taking a room id, an optional target id and an optional rank type. Without that change the personal rank request cannot get the right ranking.

Today `getPersonalRank` takes `type: Int?`, `startDate` and `endDate`. It treats only `type` as required and fails the callback with `false, null` when it is null. It passes the two dates through even when they are null. The view model already feeds a value it calls `recordNum` into that `type` slot, so the naming was already off. What the endpoint needs now is a room, plus who and what kind of rank. I'm keeping the same shape: the first parameter stays an `Int?` and is still the only required one, and `targetId` and `rankType` are nullable strings forwarded as-is. That way the guard, the threading via `MainThread.runDelayedOnMain`, and the callback contract stay as they are.

The `EvbeRoApi.getPersonalRank` declaration must change to match the new query names. `NorviTraViewModel.loadPersonalRank` changes alongside it. Its callers probably need a look to pass a room id rather than a record count. A test should check that a null `roomId` returns `false, null` without any request. It should also check that null `targetId` and `rankType` are still sent through to the API.